The phone-recycle code screen does not compile. Its barcode imports point at a package that does not resolve to the ZXing library the project uses, and its JSON parsing call does not match the project's JSON helper. The screen must build again so it can render the recycle QR code and handle the server's reply.

PhoneRecycleCodeActivity imports BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix and QRCodeWriter from a com.a.a package. That name is unclear, and it does not match where ZXing keeps these classes. The new camera decoding handler already imports from com.google.zxing, so I will point this activity at com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode as well. That keeps one copy of the library on the classpath instead of adding a second package just for this screen. The response handler calls JsonUtils.parseJson. The helper now provides parseObject, so I switch to that, the same way RecyleInfoActivity does.

parseObject returns null for empty or malformed text. The next call is object.getString("result"), so I still need to check whether the surrounding catch covers a null object. A test should confirm two things. First, a "ResponseSuccess" body parses and the result is read correctly. Second, the QR bitmap still encodes with the same hints.